In the all-orders list, confirming receipt of an order with a pending refund is stuck. The server answers with the refund warning (710), and when the user accepts it and confirms again, the same request goes out and the same warning comes back. The user can never finish the receipt. Loading failures also leave the screen broken: the pull-to-refresh spinner keeps spinning, and a failed next page is skipped for good rather than retried. Clearing the list for a reload also leaves the view out of step with its data. After accepting the warning, the receipt should go through, and a failed page should be retryable.

Right now confirmType is set to 1 and never changes, and its comment says exactly that. Every confirm asks the server to check for pending refunds. In onCallbackOrderCount, a 710 result opens a warning dialog. Its accept button calls onConfirmReceipt(pendingOrderId), which reopens the "确认您已收到货?" dialog. The second confirm is sent with confirmType 1 again, so the server probably answers 710 again, and the user goes round in a loop. The accept handler has to set confirmType to 0 before it reopens the receipt dialog.

The open question is where the flag goes back to 1. I want the reset inside onConfirmReceipt, only when the orderId passed in differs from pendingOrderId. The accept path passes pendingOrderId itself, so the 0 survives into that confirm. Any tap on a different order starts over with 1. Resetting on every success callback looks like an option, but it would miss the case where the user accepts the warning and then backs out and taps another order. Comparing order IDs covers that case. One edge case: if the same order is confirmed again after accepting, it still goes with 0. That seems acceptable, because the user already accepted the warning for that order. It is also worth a look at whether a real order could have ID 0, the initial value of pendingOrderId. I expect not.

onOrdersFailed only dismisses the loading view and shows a toast. If the failure comes from a pull-to-refresh, swipe_content keeps refreshing. If it comes from load-more, page has already been incremented, so the next load-more skips a page, and the adapter's footer probably stays in its loading state. I will stop the refresh spinner in every case. Only when adapter.isLoading() is true will I decrement page and call adapter.loadMoreFail(), so a tap on the footer requests the same page again. A failure during a page-1 reload does not touch page, since it is already 1. The class comments for page and confirmType need updating to match.

resetList clears adapter.getData() but never notifies the adapter. The RecyclerView can then keep showing stale rows, or hit an inconsistency, before the new data arrives. Adding notifyDataSetChanged fixes that. The same clear-without-notify pattern turns up in the collection fragment and the order details screen, and both need the notify, but only the collection fragment needs the failure fixes, so I'll keep the failure handling identical across the two fragments.

Tests should pin these down. A 710 result followed by accepting the warning sends confirmType 0 for pendingOrderId. A later confirm on a different order sends 1. A failed load-more leaves page where it was before the attempt and puts the footer in its failed state. A failed refresh stops the spinner and leaves page at 1. After resetList, the adapter reports an empty list.